Setting a wallpaper in PaperbgActivity opens an asset stream that is never closed. Each tap on the set-wallpaper action leaks a file handle. The stream should be released once the wallpaper is applied, and this should hold even when setting it throws, so repeated use does not pile up resources.

Right now the handler logs "clickwallset", opens the wallpaper asset with getResources().getAssets().open(wallpaperAssetPath), and passes it to manager.setStream only on API N and above. Nothing closes that stream. On older devices it is opened and never even read, and if setStream throws, the handle is simply dropped. I'll wrap the open in try-with-resources so the stream closes on both the normal and the exception path. An explicit close in a finally block would also work, but it is wordier and the enclosing try already handles exceptions.

The version check moves inside the resource block, so behaviour stays the same: the toast and the follow-on navigation still run after the block. Any IOException from open or close still reaches the existing catch. A test should check that the stream is closed after a successful set, and also after setStream throws.